In the activity detail screen, the TextView that shows the event's location is named memberCountView and is commented as a member count. It actually displays "活动地点" (the activity location). The field name and comment should describe what the view shows, so maintainers are not misled.

AcInDetailActivity declares memberCountView with the comment "成员数量" (member count). It looks it up inside placeLayout by R.id.ac_row_place_text. The presenter then fills it with "活动地点 : " plus bean.getActivityLocation(). So the view shows the place, and only its name and comment claim a count. The mismatch probably comes from an earlier layout where that row held the member count. I'll rename the field to placeView and change the comment to "活动地点". The other option is to rename the layout id or regroup the rows, but the id already says "place", so only the Java side is wrong.

The field is public, and ActivityPresenter references it directly, so its setText call has to switch to placeView in the same change. Other users of memberCountView still need a search, or the build will break. The existing comment warns that this lookup is scoped to placeLayout, so it must stay after placeLayout is found, and I won't move it. No behaviour changes. A check could assert that placeView shows the "活动地点 : " text with the bean's location.